When a system plan's partition profile is matched against the real target, the implemented UID for each virtual adapter (virtual LAN, virtual SCSI, virtual serial and virtual Fibre Channel) ends up recorded on the profile itself rather than on the planned adapter. Each matched slot overwrites the previous one, so the profile carries whichever adapter was processed last and the individual planned adapters never learn which target adapter implements them. Each planned adapter should record the ID of the target adapter at its own slot, so later correlation and reporting work per adapter.

Inside PISystemPlanObjPartProf, the loops over the planned virtual connections look up each adapter's slot in partProfVconnTable. When the slot exists, they cast the entry to VirtualLAN, VirtualSCSI, VirtualSerial or VirtualFibreChannel and call setImplementedUID(VconnTbl.getID()). That call has no receiver, so it runs on the partition-profile plan object. The existing comment in the LAN branch already admits the effect: the implemented UID follows whichever connection was processed last. The profile's UID is overwritten on every match, and the planned connection objects (vConn) are never marked implemented.

The fix is to call setImplementedUID on vConn in all four branches, so each planned adapter records the ID of the target adapter in its own slot. I'm not switching to a separate per-slot map or a post-pass. Each vConn already inherits the implemented-UID setter, probably from the same plan-object base, and the lookup is already keyed by that adapter's slot. I'll rewrite the LAN comment so it no longer describes the old overwrite behaviour. The else branches only trace that the slot was not implemented, and they stay as they are, so unmatched adapters keep whatever unset UID state they had.

One side effect: the profile object no longer gets its implemented UID from this code. If anything depended on that value, it probably needs to be set elsewhere from the target profile's own ID, and I still need to check callers that read the profile's implemented UID. I also want to confirm that vConn in each loop is the plan object for the current adapter and not a shared variable. A test should plan a profile with several adapters of each type in distinct slots, with a target that has some slots missing. It should assert that each matched vConn carries the target ID for its slot, that unmatched ones stay unset, and that the profile's UID is not overwritten by adapter IDs.